The junk-file reminder can be scheduled in the past. If the last junk reminder was long enough ago that even "six hours after it, plus one day" has already passed, the service computes a zero or negative delay instead of the next upcoming time. The alarm should always land in the future, within the next day. Separately, the package-size stats callback used during the junk scan should actually deliver its results.

Today getServiceStartTime takes the last junk reminder, adds six hours, and adds exactly one day if timeResult is zero or less. That works only while the reminder is under 30 hours old. At 31 hours the mark is 25 hours back, so one added day still leaves it an hour in the past and newResult comes out negative. I will replace the single check with a loop that adds whole days while the calendar time is not after System.currentTimeMillis(). This is better than computing how many days to add by division, because Calendar day arithmetic keeps daylight-saving shifts right. It also stops relying on the int timeResult, which overflows once the reminder is roughly 25 days old. After the loop the result is always positive and at most one day, so casting newResult to int is fine. The Javadoc example changes to 31 hours.

The junk scan passes an anonymous IPackageStatsObserver whose asBinder returns null to getPackageSizeInfo through reflection. The framework probably needs a real binder to call back, so onGetStatsCompleted may never run. Extending IPackageStatsObserver.Stub supplies that binder. A test should set the last reminder 31 hours ago and check that the scheduled alarm is more than 22 and at most 23 hours away.